The activity that shows a secondary timeline (a list, a user's tweets, the home timeline or the mentions, a page at a time with a read-more row) is written against support-library classes with short, opaque names such as p.a_2, i and b_2, and calls methods like g().b(...), o() and a(...). Nobody can tell from reading it which loader callback is which or what the calls do. It should be expressed with the support library's public, readable API names, the same as the other activities, so it can be maintained and built against the normal library. Behaviour must not change.

SubActivity currently extends android.support.v7.a.b_2 and implements p.a_2<LoaderResult<Object>>. It starts its timeline load with g().b(0, bundle, this), and it has three overloaded methods all named a. The one taking (int, Bundle) shows a progress dialog, builds a TimelineLoader from the "update_tweet_params" bundle entry, calls loader.o() and returns it. The one taking (i, LoaderResult) dismisses the dialog and shows an error or the result. The single-argument one does nothing. From the way they are used, these names line up with AppCompatActivity, LoaderManager.LoaderCallbacks, Loader, getSupportLoaderManager().restartLoader, forceLoad, onCreateLoader, onLoadFinished and onLoaderReset. The same mapping is being applied to ListMemberActivity, EditListActivity and DraftActivity, so I follow it here to keep the activities consistent.

The fix is only a renaming: swap the imports for LoaderManager and Loader, change the superclass and interface, and rename each callback to its real name while keeping its body. I rename rather than add new methods next to the old ones. Leaving the short names in place would mean two sets of callbacks and an interface that the class no longer satisfies. The edge case to watch is the overloads. Because all three were called a, each must get the right name by its signature: the two-argument Loader plus result method becomes onLoadFinished, and the one-argument method becomes onLoaderReset. With @Override on each, the compiler catches a wrong mapping.

TimelineLoader itself probably still uses the old loader names (d(), j()), the way RemoveMemberLoader and UserListLoader do. It needs a look and the same renaming, or forceLoad() will not resolve. A test should confirm that restarting loader 0 with the params bundle still runs TimelineLoader and delivers its result to onLoadFinished. It should cover both the error path and the success path.